The share sheet's navigation transition reads an opaque member called `V` on the back stack entries to tell screens apart. Nobody can tell what `V` means, so the depth bookkeeping is hard to trust or maintain. The transition logic should key its depths on the entry's real identifier, the same one the back stack pruning code uses, so the two stay consistent.

In the enter/exit lambda, when the initial entry is in the tracked entries list, the code looks up a depth for `scope.initialState.V` in the float map (`map.c`). If the lookup misses, it stores 0f. When the target's `V` differs from the initial one, the target's depth is one less than the initial depth if either the `i_2` flag or the seventh mutable state is set, and one more otherwise. That depth is then written under `scope.targetState.V`. The scope is already typed as `AnimatedContentTransitionScope<NavBackStackEntry>`, so the real identifier is `id`. The pruning function is moving to `NavBackStackEntry` and `targetState.id` for its stale-key map. If both sides key on the same field, the surviving depth key matches what this lambda writes.

I switch every `V` access to `id`, both the lookups and the comparison, and I update the comment that names the key. The lambda keeps its structure and only the key changes. Another occurrence of `V` still sits in the same example comment and probably also needs cleanup. I should grep for remaining `.V` or `.S` uses on entries elsewhere. A test should check that a forward navigation stores initialDepth + 1 under the target's id and a back navigation stores initialDepth − 1. It should also check that the same id keeps the depth, and that after pruning only the target id's key remains.